The project is moving from the old Android Support Library and the legacy data binding package to AndroidX. The wallow dialog's binding class still refers to the old support layout, button, annotation and data binding types, so it no longer matches its base binding class or the rest of the app. It also reads the title from a view model field that probably has a different name now. After the move, the wallow dialog should compile, inflate and work as before. That means its title updates when the value changes and its buttons show or hide by authentication state.

Right now DialogWallowBinding is written against the pre-AndroidX world. Its imports come from android.databinding and android.support.annotation. Its root layout and buttons are typed as android.support.constraint.ConstraintLayout and android.support.v7.widget.AppCompatButton. The observable fields it watches are android.databinding.ObservableField. It also calls android.databinding.ViewDataBinding.safeUnbox and android.databinding.adapters.TextViewBindingAdapter.setText. The class passes the confirm button, a ConstraintLayout and a plain View up to SimpleDialogBaseBinding. It keeps three observable slots: AccountCenter at 0, authentication at 1 and the title at 2.

The base binding classes and sibling dialog bindings such as TwoButtonDialogBinding, ListDialogBinding and SingleDialogBinding are moving to the androidx packages. So this class stops lining up with them. The super constructor call casts bindings to support-library types, and those probably no longer match what the base class declares. The old ObservableField type will not match what the view model exposes. Jetifier could rewrite third-party binaries, but it does nothing for our own source files, so this class has to name the androidx types directly.

I want to keep the change mechanical. Every fully qualified android.support or android.databinding reference becomes its androidx counterpart: androidx.constraintlayout.widget.ConstraintLayout, androidx.appcompat.widget.AppCompatButton, androidx.databinding.* and androidx.annotation.*. I'll keep the fully qualified style the file already uses instead of tidying imports, so it stays consistent with the sibling bindings. Some things should not move at all. The slot count of 3, the mapBindings count of 7, the dirty-flag masks, the binding indices used in each cast, and the method names onAccountChanged, onAuthenticationChanged and onTitleChanged all stay as they are. Only the types change, not the logic.

There is one change that is not a package rename. The executeBindings path reads viewModel.title from WallowDialog, but the view model field it should read now appears to be called text. I'll switch that read to viewModel.text. I still need to look at WallowDialog and confirm the field exists under that name, is an androidx ObservableField of String, and is what the dialog actually shows as its title. The local variable and the handler can keep their title-based names. The behaviour around slot 2 stays put. The comment explains that the slot is registered even when the field is null, so a field left from an earlier view model stops notifying this binding.

The casts are the riskier edge. Each cast on a bindings element has to match the class the layout actually inflates. If the wallow dialog layout XML still declares support-library tags, inflation or these casts will fail at runtime even though the Java compiles. The layout resources need a look alongside this. The safeUnbox call on the authentication value should behave the same under androidx, with null unboxing to 0. That means a missing authentication value still counts as equal to 0 and drives the same visibility choice. I should confirm that this is what we want rather than assume it silently.

A test should inflate the wallow dialog with a WallowDialog view model. It should check that the title TextView shows the view model's text field and updates when that field is set to a new value. It should also check that the two buttons toggle between visible and gone as AccountCenter's authentication changes between 0 and another value. Finally it should swap the view model and confirm that changes to the old one's field no longer reach the binding.